The Facebook banner container has a fixed height of 74 pixels whatever the screen density. On higher-density screens the 50dp banner inside it is taller than 74 pixels, so the ad gets clipped. The container should be tall enough to show the full banner on every density.

Right now the runnable sets the shared banner layout params to the screen width from outSize.x and a hard-coded height of 74 pixels. The AdView it creates right after uses AdSize.BANNER_HEIGHT_50, so the ad's height scales with density at 50dp, and the container does not. Once 50dp comes to more than 74 pixels, the container is too short and cuts off the ad.

I'll keep 74 as the floor, so the layout stays the same wherever it already fits. The height becomes the larger of 74 and 50 times the display density from the context's DisplayMetrics, cast to int. That is a smaller step than switching fully to a dp height, which would shrink the banner on low-density devices. The cast truncates, so a fractional result loses less than a pixel. The comment about the height needs updating too. A test should check that low-density screens get exactly 74 pixels and that higher densities get the 50dp pixel height.